Parts of the BadgeBrowser activity are hard to read. It casts a plain null to UserChangeListener when it clears the badge data listener. The result of updating the adapter columns is called needsScroll, though it really reports whether the columns changed. The dialog helper takes the badge owner's name in a parameter called id. The code should say what it means so that later edits don't go wrong. Behaviour must not change.

BadgeBrowser clears the badgeData listener in two places, on pause and in refreshBadges, by passing null cast to UserChangeListener. The cast is probably redundant, since setListener presumably has no overload that would make a bare null ambiguous. I still need to confirm that before I drop it, or the call won't compile. In the resume path, the boolean from adapter.updateColumns is named needsScroll. But the code then calls updateBadgeList with scrollToTop false, so the name tells the reader the opposite of what happens. I'm renaming it columnsChanged, which matches the comment above it. showBadgeDialogForName takes a String called id and hands it to BadgeDialog. The method name and the javadoc both treat it as a user name, so ownerName fits, and the javadoc @param changes with it.

This is one piece of a wider naming and cast cleanup. The same kind of fixes go into BadgeAdapter, LoginClickListener, ViewMessageShareListener, ViewMessage and ArcadeApplication. No logic changes here, so a test should only confirm that things still work as before: listeners are cleared on pause and refresh, the list redraws without scrolling when the columns change, and the badge dialog gets the owner name.